The relate browser controller and the external-call results controller still sit directly on the plain base results controller and work with their own older query types (the relate-browser query class and the executable-query abstraction). The other geo result controllers have moved to the shared geo query controller and the common Query2 query abstraction, so these two are left on a separate, older path. They should join the same controller and query hierarchy, so that relate-browser results, filtered relate results and external-call results are handled consistently with the rest. Their visible behaviour must not change.

Today RelateBrowserController extends BaseResultController and works with RelateQuery throughout. createRelateQueries forces the selection type to ADD for the relate-browser subaction and then builds RelateQuery objects. buildRelateMap has a shortcut: a single query with no relate condition runs straight against its first record's query engine, and cacheResults is set to false so that createRelateRenderer skips JoinApplier.applyAll. The isHandled override takes an ExecutableQuery, casts it to RelateQuery and delegates to matchesCached. matchesCached drops cached entries that have the same condition but no rows, so they get queried again, and it stops at the first non-empty match.

The root issue is the type hierarchy. GeoQueryController now bounds its query parameter by Query2<AbstractQueryResult> instead of QueryDescriptor, and it extends BaseResultController. So I can move RelateBrowserController and ExtCallResultsController up onto GeoQueryController without losing any base behaviour. At the same time I swap ExecutableQuery for Query2 and RelateQuery for a results-query type that fits that bound. I could instead keep them on BaseResultController and only adapt the generics. But that keeps a second, parallel path alive next to GeoQueryController, which already resolves selection geometry from the request. I would rather have one hierarchy than two that slowly drift apart.

In RelateBrowserController the work is mostly a type change: the return and parameter types of createRelateQueries, buildRelateMap, createRelateRenderer, createRelateProcessor and matchesCached, the iterator over the cache keys, and the isHandled signature. The logic stays as it is. That covers the ADD override, the single-query shortcut with cacheResults set to false, the join step when caching is on, and the drop-empty-entries scan. The singletonMap cast becomes a redundant cast to the new type, which is harmless.

Several other places must move with it. RelateBrowserFilterController overrides createRelateQueries and createRelateProcessor, so its signatures follow. FilteredRelateQuery.createQueries then has to produce the new query type, and probably needs a look. RelateResultsController and RelateQueryController must be SubactionResultHandler over the new type. JoinApplier.applyAll has to accept the re-keyed map. ExtCallResultsController builds its list as Query2<AbstractQueryResult>, so GeoprocessingQuery must be a Query2. RelatedResultsController's createRenderer map becomes keyed by Query2. In ResultsTransferHandler, the hook overrides need the names GeoQueryController declares, which are beginAction, executeQueries, getSelection, isExtCall, createQueries and buildResponse. It also gains a typed createRenderer that delegates to super.buildResponse, so RelatedResultsController's override still gets called. That file ends up importing Query2 twice; I should drop the duplicate.

The cast in isHandled is the fragile spot. If GeoQueryController ever hands in a Query2 that is not the relate results type, this throws a ClassCastException. That is only acceptable because createRelateQueries, including the filtered variant, is the only producer of queries for this controller. I should confirm that GeoQueryController does not inject other queries, such as context or layer queries, into this controller's list. The same goes for the unchecked raw Map passed to isHandled.

Tests should pin down the behaviour that must not shift. For the RELATEBROWSER subaction the selection type ends up as ADD. A single query without a relate condition bypasses the base execution and no joins are applied. Multi-query or conditioned requests get joins applied. matchesCached returns false for an empty cache, removes same-condition entries with no rows and returns true on a non-empty match. The filter subclass still uses RelateQueryController. RelatedResultsController still rejects a map whose size is not 1 and is reached through buildResponse.